In the watch-skin copy step of DownloadAndOpenAppFragment, copyFilesForUri is hard to read. The two local values hold the package-prefixed file names of the watch-face binary and its preview, but their names make them look like URLs. The comment above them says the folder names get the prefix, when it is really the file names. Anyone maintaining the copy logic can misread what gets written where. Please make the names and the comment say what they hold, without changing which files are copied or where they go.

Right now copyFilesForUri builds two strings by putting "com.ralrenia.miband5." in front of WatchfaceApiConfig.getInstance().buildFileName(...) for binUrl and for previewGifUrl. It stores them as binUrl2 and previewGifUrl2. Those names suggest a second copy of the remote address, but the values are file names, not URLs. The comment above them makes it worse: it says the folder names get the package prefix. The folder is passed separately as the plain "com.ralrenia.miband5" string. The prefixed values are what copyWatchSkinFiles and copyFilesToFolder receive as file names.

I'll rename the two locals to binFileName and previewFileName and correct the comment to say file names. I'm keeping the change local to this method rather than touching the binUrl and previewGifUrl fields. Those fields really do hold URLs, and their names are accurate. The rename fits the wider naming cleanup going on in the sibling fragment and the loaders. There, misleading parameter and field names are being replaced with ones that say what they hold.

Nothing about behaviour should move. The names are still computed before the SDK_INT < 29 and null-context early returns. The both-folders branch, the single-folder branch and the "Empty Folder Mi!" fallback are untouched. I need to update every use inside the method: the copyWatchSkinFiles call and the copyFilesToFolder call. I also need to check that no other code in the method still refers to the old names. A test, if one is added, should pin that the file names passed to both copy paths are the package prefix followed by buildFileName's result for each URL.